Several classes name method and constructor parameters with a trailing "2", such as context2, categories2, handler2, users2 and essay2. This makes signatures and generated docs harder to read and suggests a second value where there is only one. In CategoryManager, getInstance, the private constructor and applyCategories all use these names. The parameters should have plain names that say what they hold, matching the fields they fill. Nothing else may change: the singleton, the cached category list, the game-category filtering and the PatchProxy dispatch arguments must behave exactly as they do now.

Right now CategoryManager's getInstance takes context2 and builds the singleton from context2.getApplicationContext(). The private constructor takes context2 and stores it in this.context. applyCategories takes categories2, passes it to the PatchProxy isSupport/accessDispatch pair, and checks it for null or empty. It then clears this.categories and either copies everything into it or skips entries whose level is -20003 when noset is set. The "2" suffix exists only to avoid clashing with the fields context and categories. The same pattern shows up in MsgQueueManager.init, AvatarBar.bindAvatars and setTopic, AppPublishDelegate, BottomShareBar.updateData and CommentDialog2, so I'm renaming across the project rather than in one file.

The alternative would be to rename the fields, say to mContext and mCategories, so the parameters could simply drop the suffix. That touches every reader of those fields, and getCategories() and the rest of the class probably use them widely. Letting the parameter shadow the field, and qualifying field writes with this., is the smaller and more common change. The field writes in the constructor and in applyCategories are already qualified (this.context, this.categories.clear(), this.categories.add, this.categories.addAll), so they keep pointing at the fields.

The risk is shadowing itself. In applyCategories, every unqualified categories after the rename means the parameter, not the field. In the part I'm editing, the only unqualified uses (the PatchProxy arrays, the null/empty check, the loop source and the addAll argument) were already meant to be the parameter. However, the method continues into the selection logic, and I still need to read that tail carefully for any bare categories that used to mean the field. From the comment, the selection scans getCategories() rather than the field directly, which is reassuring but still worth checking. getInstance is static and only touches the static instance, so the rename there is purely local. The PatchProxy arrays and the Class[] signatures keep the same values and ids 1519 and 1526, so redirect dispatch is unaffected. In BottomShareBar the field stays essay2 while the parameter becomes essay, so that method needs an explicit this.essay2 write.

No behaviour should change, so a test should pin down current behaviour rather than anything new. getInstance should return the same instance on repeated calls and hold the application context, not the passed activity. applyCategories should ignore null or empty input and leave the existing list untouched. When the game category is filtered, entries with level -20003 should be dropped and everything else kept in order. Otherwise all entries should be copied. Compiling the project also matters, since a missed occurrence of an old name will simply fail to resolve.